The chat bot postback task works, but it is nearly impossible to maintain. Its HTTP and JSON handling refers to types and methods through short, opaque names such as A_2, C_2, E_2, b_2, and the annotation T5.c_2. Nobody can tell which is the client, the request, the response or the authenticator without tracing each one. The task also hides its loading indicator with a view call that no longer matches what the sibling chat presenters use. The goal is readable code that uses the libraries' own public names and the shared view progress call, with exactly the same network behaviour and JSON payload.

Today the task builds a client through a builder it calls A_2.a_2. If NetworkConfig has a proxy, it sets an HTTP proxy and a proxy authenticator typed as b_2. That authenticator re-reads the proxy settings on every call and adds a Proxy-Authorization header only when both name and pass are non-empty. The task then serializes a PostbackRequest with Gson and wraps it in a JSON body. It posts to urlStr with a Cookie header built from the binder's current user id and token, and enqueues the call asynchronously. The callback only logs the failure message or the response. In onPostExecute it calls view.hideLoading() before the existing error-code handling.

The names are the problem. Every OkHttp type and method, and the Gson field annotation, is a short token whose meaning comes only from how it is used. From the calls, A_2 acts as the HTTP client, C_2 as the request, D_2 as the request body, y_2 as the media type, E_2 as the response, G_2 as the route, e_2 and f_2 as the call and callback, and p_2.a as the credential builder. T5.c_2 marks JSON field names. Reading the code through these tokens invites mistakes. In the authenticator, c(...) is a header setter, while on the request builder a(...) adds a header. Those two differ, and the difference is hidden.

I'll rewrite the task against the real library surface: OkHttpClient.Builder with proxy and proxyAuthenticator, Authenticator.authenticate(Route, Response), Credentials.basic, RequestBody.create with MediaType.parse, Request.Builder, newCall(...).enqueue with Callback.onFailure and onResponse, and Gson's @SerializedName on the postback classes. I'll keep each operation's meaning rather than tidy the logic. The authenticator keeps header(...), which replaces any existing value. The outgoing request keeps addHeader for the Cookie. Both branches of the authenticator keep their current shape. The Cookie format string, the org id fallback to the current user's group id, and the urlStr target also stay as they are. The argument order of RequestBody.create needs care: media type first, then content, which matches the OkHttp 3 signature the imports point to.

The view call is a separate but related cleanup. ConversationSettingsPresenter is moving from showLoading/hideLoading to showProgress/hideProgress, so this task should call view.hideProgress() in onPostExecute. I still need to check that the view interface this task holds actually declares hideProgress. I also need to check that no other caller in the chat package still relies on the old name. The MentionsViewModel family is getting the same treatment at the same time, with MutableLiveData and postValue, so the naming convention stays consistent across these classes.

The edge cases are mostly about silently changing the wire format. Every @SerializedName key must match the old annotation value exactly: message_id, message_type, binder_id, client_id, org_id, access_token, event, and the nested timestamp, user, postback, target, id, name, text, payload and object_type. One typo would break the bot backend without any compile error. The proxy path also needs care, because the authenticator reads NetworkConfig again instead of capturing the proxy once. That re-read should be kept, so that a proxy cleared between sends is still handled.

A test should serialize a fully populated PostbackRequest and compare the JSON keys against the expected names. It should call the authenticator with and without proxy credentials and assert whether Proxy-Authorization is present. It should check that the built request is a POST carrying the Cookie header and an application/json body. Finally, it should confirm that onPostExecute calls hideProgress on a non-null view and does nothing when the view is null.